Compiling the REST client code produces warnings for casts that do nothing and for an unchecked-warning suppression that has nothing left to suppress. Those warnings should go away with no change in behaviour, so that the build output only shows warnings that matter.

In the constructor-matching loop of ClientFactory, each constructor's getParameterTypes() result is cast to Class<? extends Object>[] under @SuppressWarnings("unchecked"). getParameterTypes() already returns Class<?>[], which is the same type as Class<? extends Object>[]. So the cast is an identity cast, and the suppression probably gets flagged as unnecessary. I keep the variable's declared type instead of rewriting it as Class<?>[]. Both forms are equivalent, and keeping it leaves the matching logic untouched. The separate cast on getDeclaredConstructors() still needs a look on its own; I'm not touching it here.

The same cleanup applies across the client classes, for example TurmasClient, CursosClient, UsuariosClient and AlunosGraduacaoClient. There, get(SomeVO.class) and get(new GenericType<List<...>>(){}) are typed by their argument, so the (SomeVO) and (List<...>) casts are redundant. The try/catch behaviour stays the same: these methods still return null on an exception, and the 404 check on UniformInterfaceException is unchanged. A test should pin down that the factory still takes the first declared two-parameter constructor whose first parameter is String, and returns null when none matches.